The home tile fragments import BaseHomeFragment from several different package paths. They also reach the same card styling and facility-area lookup through duplicate alias methods. That makes the base class confusing to use. Every tile should use a single import path and a single name for each operation, so new tiles follow one obvious pattern.

PictureInfoFragment imports BaseHomeFragment from a tiles.facilityarea package. Other tiles use dashboard.base or facilityarea.base paths, and the base class now lives under cards.base. The base class also carries redundant wrappers. hasCardStyle and shouldDecorateView both just return shouldDecorate(). applyCardStyle and decorateView both just forward to decorate. getFacilityArea duplicates getFacilityAreaInterface. The fragments picked different aliases, so the same behaviour reads three ways. I am removing the aliases rather than deprecating them, because they are one-line forwards with no behaviour of their own. Here I switch the import to cards.base and call shouldDecorate() and decorate(rootView) directly.

Behaviour stays the same. shouldDecorate still reads ARG_DECORATE with a default of true, and decorate still applies the rounded corners and margins. Deleting the aliases breaks every caller that still uses them. I still need to check the rest of the project for hasCardStyle, applyCardStyle, decorateView, shouldDecorateView and getFacilityArea callers, and for any remaining old BaseHomeFragment imports. Compilation is the main check. A simple test could confirm that a tile given ARG_DECORATE false stays undecorated, while the default case gets the card margins.